The share screenshot's save-button label and its list of header, day overviews and footer can only be used inside the file that defines them, because they are all private. The screen that builds the screenshot should be able to use the label and fill its list with one call. Otherwise each caller has to repeat the item order and the count of day overviews.

Right now this file holds four private composable lambdas. `lambda1` is the row-scoped "保存到相册" button text. `lambda2` is a full-width `ShareHeader` built from a default `TravelPlanDetail()`, so it shows no real plan data. `lambda3` is the per-item day overview, and `lambda4` is the `ShareFooter` with 20.dp bottom padding. Because they are private, nothing outside the file can place them. I could make every lambda visible, but then each caller would have to know the order and the count. I prefer one `LazyListScope` extension that emits the header item, ten `lambda3` items, and the footer item. That way the order and the count of 10 live in one place, and `lambda3` and `lambda4` can stay private.

The button label still has to be reachable from wherever the save button is built, so I make it `internal`. A generic name like `lambda1` could clash with other internal top-level declarations in the same package, so I rename it to `shotOneLambda1`. I rename `lambda2` to match, although it stays private. Existing call sites of these lambdas probably need updating, and that still needs a look. A test should check that the list renders the header first, then exactly ten day overviews, then the footer.